The collection screen tests clear the global event bus before every test by forcing a private field of the EventBus library to null through reflection. This depends on the library's internals and discards every subscriber, not only stale home screens. Tests should stay isolated without resetting the library.

Before each test, CollectionFragmentTest runs a @Before hook that reflects into EventBus, makes "defaultInstance" accessible, and sets it to null. The comment explains why: home screens left over from earlier tests must not receive this test's events. The hook is blunt. It relies on a private static field name that a library upgrade can rename or make final. It also throws away any subscriber that the app or other components registered on the default bus. Those subscribers then silently miss events posted through the fresh instance, which can make a test pass or fail for reasons unrelated to the screen under test.

Each test already has an @After, closeHome, tied to the `home` ActivityController. Leftover screens should be torn down there so their subscribers unregister properly. Resetting the bus from outside is the wrong fix. I'm dropping the @Before hook and its now-unused org.junit.Before import. I still need to check that closeHome actually drives the activity through destroy, so that CollectionFragment unregisters from EventBus. A test should post an event after an earlier test's home has been closed and confirm that only the current tab reacts.